The my-feeds screen does not build. It depends on types from an unresolved `unnamed` package (FeedUtils, FragmentTransactionImpl, PowerMenuPopupPosition and others) and calls members whose meaning is unclear (`V()`, `v1()`, `Glide.h(...).e(...)`, `builder.K`, `chart.data.c()`, even an assignment to `com.fenvitia.android.R`). The screen should compile against the real public APIs of RecyclerView, Glide, MPAndroidChart, Lottie, PowerMenu and AndroidX fragments. It should keep its current behaviour: paging, image loading, zone bar graphs, the like animation, the liked-users sheet and the share/delete menu. Sibling feed screens have the same problem.

Today the activity reaches every library through members I can't read. The scroll listener gets `V()` and `v1()` from the LinearLayoutManager. Image loading chains `h/e/j/p/A` on Glide. The bar chart is configured through fields like `set.p`, `set.C`, `data.j`, `R`, `t` and `a_5`, and the PowerMenu builder is filled through `K`, `f`, `j`, `k` and so on. A few calls go through classes in an `unnamed` package that don't resolve. From context each call's intent is fairly clear. The scroll code needs the item count and the last visible position. The Glide chain is load, placeholder, timeout, into. The chart wants bottom x-axis placement, no grid lines, granularity 1, five labels, a value formatter, and hidden description, legend and axes.

So I plan to map each unclear call to the named public method with the same effect, rather than write wrapper helpers. Wrappers would only move the guesswork elsewhere. The library methods read directly and match what the sibling screens need too. The blocked-feeds and single-feed activities get the same mapping so the Glide, animator and PowerMenu usage stays consistent. One line is plainly broken: `com.fenvitia.android.R = 40f`, which sits between disabling the left axis and setting its bottom spacing. It is almost certainly meant to be `leftAxis.spaceTop = 40f`, next to `spaceBottom = 0f`. The existing "Are you sure to delete this feed?" dialog also needs its builder called properly, `AlertDialog2.Builder(this)`.

The graph percentages went through `FeedUtils.graphProgress(item, points)`, which doesn't resolve. The shared util `getPointPercentage` takes a zone's points and the feed total, so I'll pass `item.bluePoints!!` (and the other zones) with `item.points!!`. That adds a non-null assertion on `points`. The zone fields are already asserted just above, in the `plus(extraPoint) == extraPoint` checks, but a feed with a null total would now throw. I still need to check how `getPointPercentage` behaves when the total is zero.

For the liked-users sheet, the hand-built transaction with `i(0, fragment, tag, 1)` becomes `supportFragmentManager.beginTransaction().add(fragment, "liked_users_fragment").commit()`. That keeps the tag and adds the dialog without a container. For the menu, the listener is set through `setOnMenuItemClickListener`, which probably also does the wiring that the separate `powerMenu.D.setOnItemClickListener(powerMenu.S)` did, so that line can go. The popup-position object becomes `showAsDropDown(ibMore, 0, -230)` with the same offsets. Builder settings keep their values: radius 14, shadow 10, text size 13, centred text, the proxima font, the charcoal menu colours, BODY circular effect, lifecycle owner, auto-dismiss. The Lottie load-more spinner uses `playAnimation` and `cancelAnimation`.

Edge cases worth keeping in mind: the chart refill path only runs when `dataSetCount > 0`, and it must update values and notify both the set and the data before `chart.notifyDataSetChanged()`. Pagination still compares `lastVisibleItem` with `totalItemCount - 1` and the server count, as the existing comment describes, so the renamed getters must return the same quantities. The like animation keeps its 350 ms duration and 1→1.6→1 scale on both axes.

A Robolectric test should sign in a fresh user and seed feeds on the test server. It should open the home or feeds screen and assert that the RecyclerView fills with the expected number of rows. Opening the more menu and choosing delete should show the confirmation dialog, and confirming should remove the feed on the server. If feasible, the test should also check that scrolling to the end requests the next page only while fewer rows are loaded than the server's count.